The statistics DAO and database helpers are misnamed. `getByType` takes a row count, not a type. The `unlockStatistics…` helpers actually set records to locked before upload. The names should say what the methods do, so callers stop misreading the locking flow.

Today `StatisticsDao.getByType(count)` runs "SELECT * FROM t_statistics WHERE status = 1 LIMIT ?", which returns up to `count` records that are not locked. No type is involved. On top of it, `StatisticsDatabase.unlockStatisticsByType(type)` passes that value through as if it were a type. It marks each row `STATUS_LOCK` and updates it. `unlockStatisticsByName` does the same for a name. Both names say the opposite of what the code does. I will rename only and leave the query and the locking logic alone. I will call the DAO method `getUnlocked` and the helpers `lockStatistics(count)` and `lockStatisticsByName`.

The rename has to reach every place that uses the old names. That means the DAO interface and its hand-written `StatisticsDao_Impl` override, which must stay in step with the interface. It also covers the calls in `SendStatisticsJob`, the two in `StatisticsUploader`, and the database test. The test already checks the important behaviour and only needs the new names. Locking by name takes only the matching rows. A count of 1 returns one row. Later calls return only what is still unlocked, and then an empty list.